The step-30 address fragment decides between showing the stored selection and rebuilding the list from manual input by comparing the move mode and step number against bare literals 1 and 30. These magic numbers hide what they mean and can drift from the values the address activity uses elsewhere. The checks should be expressed through the activity's shared, named mode and step definitions, with no change in behaviour.

Right now AddressStep30Fragment tests getMoveMode() against 1 in two places. One is the initial branch that calls onGroupDataReadListView. The other is the list-building loop, which concatenates topValue and value for display. In the same two places it tests getMoveStepNo() against 30, which decides whether onInitListViewModeInput runs and whether the manual-input name concatenation applies. The comments already explain that mode 1 means "show selected data" and that 30 is this step. The literals only restate what the activity presumably already names. I'm going to use AddressMainActivity.ADDRESS_MODE_SELECT and AddressMainActivity.TYPE_ADDRESS_STEP_30 instead. Before I do, I still need to confirm that those constants exist and hold exactly 1 and 30. If they don't, the condition silently changes.

Both call sites have to change together. If only one does, the initial load and the name formatting could disagree about which mode is active. The != comparison in the loop keeps its sense. A test should check three cases. Select mode shows the stored values unchanged. Manual input at step 30 shows topValue plus value, for example "A" and "B" giving "AB". Any other step falls through to the else path exactly as before.